ProfileCacheCleanupFragment gets its two lifecycle coroutines, the UI binder and the cleanup job, from the ProfileScreenJoinsKt holder. That holder belongs to a different screen, which makes the fragment misleading to read and ties it to unrelated code. The fragment should point at a holder that belongs to it. Behaviour stays as it is: both coroutines start when the fragment is started and stop with its lifecycle.

Right now onViewCreated launches two coroutines with launchWhenStarted in the fragment's lifecycle scope: ProfileCacheCleanupBindUiCoroutine and ProfileCacheCleanupCoroutine. Both come from ProfileScreenJoinsKt in app.ui.bindings. The functions are specific to cache cleanup, yet they sit under a profile-screen name. This is part of a wider cleanup. Nearby files are moving from unclear names to the real ones, such as kotlin.Lazy, LifecycleOwnerKt.getLifecycleScope and onViewCreated. So I am pointing this fragment at ProfileCacheCleanupJoinsKt in the same package and leaving the launch calls and their order alone.

I only change the import and the two call sites. I do not inline the coroutines or move them into the fragment, because keeping them in a joins holder matches how this fragment is arranged now. I still need to confirm that ProfileCacheCleanupJoinsKt exists, that it exposes both functions with the same (fragment, continuation) signature, and that nothing else still refers to the ProfileScreenJoinsKt copies. A test should check that both coroutines still start once the fragment reaches STARTED and stop when its lifecycle ends.